The run method of RemoveWindowTask copies fields into one-letter locals (n, w, s) that only rename navigator, window and the stack. This makes a short method harder to follow for no gain. It should read directly in terms of its fields and meaningful names, with behaviour unchanged.

Right now run() copies navigator into n and window into w. It then takes s from n.stack and list from s.stack. It walks list comparing each element with w, shifts the following elements left when it finds the match, and finally calls s.hasOpaqueWindow(), whose result it ignores. The aliases add nothing. The fields are read once at the top, and none of them gets reassigned inside the method, so the copies only obscure which object is which. I'll drop n and w and use navigator and window directly. I'll rename s to stack, while RenderLoop calls its WindowStack local windowStack. The list alias stays, since list.elements and list.size are read repeatedly. The loop body, the shift logic, the comments and the trailing hasOpaqueWindow call stay exactly as they are. This is a pure rename, so existing behaviour is the thing to pin down. A test should remove a window from the middle and from the end of a stack and check the remaining order and size afterwards.